The profile and menu model classes, ProfileSubscription among them, mark their fields with a SerializedKey annotation imported from a package named `unnamed`. A few result classes use an equally unclear `od` annotation from the same place. A JSON library will not recognise these, so keys such as payed_till, menu_pic and basket_id probably never reach their fields. Subscriptions may then come back with missing data. Each field should bind to its exact server key through the standard annotation the JSON library understands, so parsing is correct and the models build.

In ProfileSubscription, every field carries SerializedKey(value = ...) from `unnamed`. Several keys differ from the field names: payed_till feeds payedFill, menu_pic feeds image, and menu_type, payed_from, basket_id and order_id use snake case. Gson only honours its own SerializedName. With an unknown annotation, it probably falls back to field names, so exactly these fields stay null. The same pattern appears in UserProfileSubscriptions, AcsParams, InstanceId, MenuTime, MenuType, Price, ProcessExternal and RequestExternal, and in the result classes that use `od(a = ...)`. I am fixing them all together so no model is left half-mapped.

I am switching to com.google.gson.annotations.SerializedName with the same string each field has today. I am not renaming fields to match the keys. Renaming would ripple through getters and callers, and payedFill and the upper-case MenuType keys would look odd as Java names. The key strings must not change. UserProfileSubscriptions keeps "reccurent" while ProfileSubscription keeps "recurrent", because each mirrors what its endpoint sends. Fields with no annotation, such as error and status, keep relying on their names. Java serialization of these Serializable classes does not depend on the annotation, so that behaviour should stay the same. The build still needs a look to confirm Gson is a declared dependency. The remaining unshown models should be checked for any other `unnamed` import.

A test should deserialize a representative subscription JSON into ProfileSubscription. It should assert that payedFill, image, basketId, menuType and payedFrom are filled in. Absent prices should stay null rather than 0, and a missing recurrent should read 0. A similar check on UserProfileSubscriptions should confirm that "reccurent" maps to recurrent. One more should confirm that UserProfileResult reads "profile" into userProfile.